The cached content lambda in the carousel preview is not rebuilt when the caller passes a different modifier. It keeps using the old modifier, so styling or layout changes on recomposition are silently ignored. The cache should be invalidated whenever the modifier changes, the same way it already is for the other inputs.

Right now `invalid` ORs together dirty-bit tests and `composer.f`/`c`/`h`/`d` change checks for state, cardWidth, list, maxActionCount, density, pagerState and text. The comment says the lambda stored by `composer.K()` is replaced only when `invalid` is true, so its captured values stay frozen otherwise. The modifier is probably captured by that lambda, but nothing checks it for changes. When only the modifier differs between compositions, the stale lambda with the old modifier is reused.

The fix is to add `composer.f(modifier)` to the chain. It must be joined with the non-short-circuit `|`, like the other checks. The comment notes that `||` or `&&` would skip the calls after the first true term and leave the composer's slot positions out of step. I would place it right after the maxActionCount term. The slot order has to match on every composition, and it does for this term because every call in the expression except the text check is always evaluated.

A test should recompose with only a new modifier and check that the rendered content picks it up. It should also check that leaving everything unchanged still reuses the cached lambda.